The news tab's load-more test waits for the second page by counting polling steps, assuming each step is about 50 ms. That ties the test to how the polling helper happens to be timed, not to what the screen does. The test should move time past the tab's load-more delay, then wait for the page request, so the item-count check is deterministic.

After scrolling the list to the bottom, the test calls a private waitFor(2000), which runs waitUntil with a counter that is satisfied once it exceeds ms / 50 steps. Its own comment says it runs "about" that long. Nothing in it targets what the tab does: the tab schedules its load-more on the main looper after a delay, which I take to be one second, and then fetches the next page from the stub server. Whether 2000 "ms" of steps covers both depends on waitUntil's step size and on the request finishing in time. I could poll until the adapter reaches 17 items instead, but then a failure shows up as a timeout rather than a clear count mismatch in assertEquals.

So I drive the shadow main looper forward with idleFor(Duration.ofSeconds(1)) to fire the delayed load, then call the driver's awaitEarlierRequests, which should block until the request already in flight has been answered and handled. I still need to check that it covers a request started during the idle. If the tab's delay ever exceeds one second, this idle comes up short, so I'll note the delay in a comment. waitFor then has no callers and goes, and Looper and Duration get imported. The test still asserts 1 + 16 items.